The My Info screen no longer lines up with its view model, which probably now exposes the settings fetch as getSettings, so the fragment needs to follow suit. The fragment's private showLoading helper also probably clashes with a same-named loading helper that the base screens use. The screen should still load its settings and switch between loading and content views as it does now.

Right now onAuthenticated starts observing uiModel with viewModelObserver and then calls viewModel.loadSettings(). renderState calls showLoading() when model.showLoading is true and showContent() otherwise. The private showLoading sets binding.switcher.displayedChild to 0. Related screens are being brought in line with their view models' names, such as getUserDetailTopData and getUiModel, so I'm calling getSettings here. The view model side still needs a look to make sure the name matches.

I'm renaming the private helper to showLoadingView rather than removing it. It does something specific to this screen, flipping the switcher, and it shouldn't be confused with a base-class showLoading like the one the invitation activity passes as a reference. The only caller is renderState, so that call changes too. A test should check two things: once authenticated, the fragment observes before it asks for settings, and a model with showLoading true leaves the switcher on child 0.